The push SDK needs one public entry point, PushSdk.register and PushSdk.query, that apps can call and that behaves predictably. Argument checks should fail with code 5 when the app key, uid or activity is missing, or when an option such as channel is empty. Results should reach the app's callbacks on the main thread. Today the register/query flow and the token-refresh path are not reliable enough to test end to end. A token refresh must find the token saved for the same appKey, uid and push type, and register the device again.

PushService.query builds an array of boolean conditions with ConditionUtils.select. Each one pairs a value (appKey, uid, the "activity" key, pushType defaulting to "GCM") with a predicate and a supplier over the accessor. The current Query*-named suppliers and predicates, and ThreadUtils.postToMainThread in notifyRegisterResult and notifyQueryResult, do not line up with the helpers I want the service to use. I'm switching to AppKeySupplier, UidSupplier, ActivityPresentPredicate, ActivitySupplier, MapKeyPredicate and PushTypeSupplier, and posting callbacks through MainThreadPoster. The pushType check now uses a generic MapKeyPredicate over the options rather than a push-type-specific one. I still need to confirm that it gives the same answer when pushType is absent and the "GCM" default applies.

These suppliers and predicates need somewhere to read from. So I'm giving PushService small static lookups. hasParameterKey and hasPropertyKey test a map for a key. lookupMapValue reads config.values. lookupProperty reads preferences.getAll() and returns null while preferences has not been set up yet. The default and value helpers just apply a Function to null. I keep them trivial and side-effect free so the validation order stays the same: each condition still falls back to ConditionUtils.trueSupplier where the filter says so, and allTrue decides. The null guard in lookupProperty matters because validation can run before any preferences file is bound.

The token-refresh handler has the companion bug. It reads "token" from the base "toast.pushsdk" file. The token actually lives in the file scoped by appKey, uid and pushType. So the handler must put pushType "GCM" into config before calling PushService.getPreferences. It then reads the old token from that scoped file, and calls resetPreferences when none is there, so a stale binding does not linger. A public PushSdk class with OnRegister and OnQuery interfaces delegates to PushService, so apps and tests go through one surface.

Tests should use a local push API server. A GCM register should call back with 0, and the server should store uid, pushType "GCM", senderId, country and deviceId. A query should return the token and country. Bad arguments should return 5. Tencent registration should be found by a later query. A missing write-settings grant should return 6, open the manage-write-settings screen for the package, and never fire the callback.